When the grade list behind the popup is replaced after the popup is built, tapping a row may report a grade from the old list and update the selection flags there. Taps should always select, report and mark the grade from the popup's current list.

In the item click listener inside SelectGradePopupWindow, the bare name gradeBeans is used three times: to pass the tapped bean to select.select, to clear the flag at lastSelect, and to set the flag at position. Inside an anonymous class, that simple name resolves to the nearest gradeBeans in scope. If a constructor parameter or local variable with that name is captured, which is probably the case, the listener keeps the list it saw at creation. Any later reassignment of the field is then ignored, and the adapter and listener disagree about which beans are shown.

Renaming the parameter would also work, but it touches the signature and every use. Qualifying each access as SelectGradePopupWindow.this.gradeBeans is the smallest fix that always reads the live field. The lastSelect and dismiss logic stays the same. I still need to check where the field is reassigned and that the adapter reads the same field. A test should swap in a new list, tap a row, and assert that the callback gets the bean from the new list and that the flags change on that list.